The badge wear dialog crashes the app after a process death or configuration restore, because the system cannot re-create the fragment. After a restore it should close cleanly instead of crashing. The user can then reopen it from the wear button.

UserBadgeWearDialog is a DialogFragment whose only constructor takes the badge categories, the current showBadges and an onShowBadgeChange callback. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. That constructor doesn't exist, so restoring crashes. The callback is a lambda tied to the badge page. It can't go into a Bundle, so moving the arguments into fragment arguments wouldn't fully work either. The callback would still be lost, and so probably would the category data.

I'll add a secondary no-argument constructor that delegates with an empty list, an empty UserBadgeInfo(null, null) and a no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. That way the placeholder values are never used to show a broken dialog. A more complete fix would need a shared ViewModel or a fragment result listener, which touches the host page; closing the dialog is the smaller and more honest option. I still need to check that onCreateView and later callbacks don't touch the empty data in a way that fails before the dismiss takes effect. A test should rotate the screen or recreate the activity while the dialog is open, and assert there is no crash and the dialog is gone.